The card payments repository has two problems. It never closes the compiled statement it uses to write payment entries, which leaks a database resource on every write. A broad catch also swallows coroutine cancellation, turning it into a failure result. The statement should always be released, and cancellation should propagate normally.

The write path in CardsPaymentsRepository runs inside a transaction. It marks the transaction successful and calls database.endTransaction() in a finally block, but the statement it compiled for the inserts is never closed. Each write leaves a native statement handle open until the garbage collector happens to clean it up. Closing the statement in the same finally block, after endTransaction(), releases it on both the success and the failure path. I don't need a separate try, because the statement already exists by that point. I still need to check exactly where statement is created relative to the try, so the close can't run on something that was never compiled.

Separately, the payment call that returns Pair(toRepositoryResult(method), Fail(exception)) catches Exception. That catch also grabs CancellationException from the suspending work inside withContext. The caller then gets a Fail even though the coroutine was cancelled, which breaks structured cancellation. Rethrowing CancellationException in a catch placed before the generic one fixes this, and every other error still maps to Fail the same way. The import comes from kotlinx.coroutines. A test should cancel the collecting coroutine mid-request and assert that no Fail pair is emitted. A second test should check that an ordinary exception still produces Fail.